The class that holds a quiz question with three shuffled choices is named QuizQuestion2. The name says nothing about what the class is, and the "2" hints at a first version that readers go looking for. The grammar quiz base class, the V3 course screen, the verb quiz and the grammar quiz tests all use it. We want the class to carry a name that says it is a question with three choices, used the same way everywhere. Building questions, shuffling them and what players see must not change at all.

Today GrammarQuizKit keeps its questions as an ArrayList of QuizQuestion2. The static questions(Activity, type, lang, position) helper reads topic rows of the form "question|answer", splits each row into a map and passes the maps to QuizQuestion2.buildQuestions with the keys "question" and "answer". Both show() and record(View) then read q.question, q.answer and choice1 to choice3 from the current entry. Nothing is wrong with how this behaves. The trouble is the name: QuizQuestion2 does not say the class means three choices, so every caller reads less clearly than it should.

I'll rename the class to ThreeChoiceQuestion. The name says exactly what the class holds, the three choice fields next to the question and answer. I considered keeping QuizQuestion2 as a thin subclass or alias so callers could move over gradually. I'm not doing that, because the class is final and a second name would keep the confusion alive. A plain rename, with every use updated in the same change, is simpler. The fields and the buildQuestions signature stay as they are apart from the type name. So the shuffle of listData in place, the shuffle of choices and the documented IndexOutOfBoundsException for sets that are too small all stay unchanged.

Several files move together with this one. The class file itself changes, along with its constructor call inside buildQuestions. VCCourseV3 changes in its import, its field, its comment mentioning the class, and its showQuestion and answer methods. XQuizGrammarVerbs changes where it reads the choices into answerOptions, and GrammarQuizTest changes in its reflective cast of the public questions field. VCCourseV3 is also moving to CourseV3ActionRunnable in place of CourseActionRunnable2 in the same pass, so I'll keep both renames consistent there. After the rename I should search the project for any remaining QuizQuestion2 references, such as other callers or docs, because a leftover in code will fail to compile.

No new test is needed, because the behaviour is unchanged. The existing GrammarQuizTest should keep passing with the new type. In particular, answerAll should still find each answer by matching the question text. The topic-wrapping check should still confirm that position 3 maps to topic 1 and that every q.question plus "|" plus q.answer is one of the shipped rows. A clean compile across all modules is the other check that matters.